The gallery helper that builds a Media item from a file path has two problems. It classifies the file through file-object helpers in FileUtils. It reads MediaStore width and height through an analytics cursor extension. So gallery code depends on the analytics module just to read two ints. Media detection and dimension lookup should depend only on file-ops and Android APIs, and should behave as before.

Today mediaFromFile wraps the path in a File and asks FileUtils.isImage, isVideo and isAudio to pick Media.Type, returning null otherwise. extractDimensions queries MediaStore and reads WIDTH and HEIGHT with getIntColumn, imported from the analytics package. The file-ops layer now has path-based classifiers, PathUtils.isImage/isVideo/isAudio, which take the string directly. MediaPathResolver and the media sources already use these, so switching keeps classification consistent across the gallery and the MediaStore readers. Type detection by path probably depends only on the extension, so it should match the old File-based checks. That is worth confirming for uppercase or missing extensions.

For dimensions, I drop the analytics helper and use the plain cursor.getInt(cursor.getColumnIndexOrThrow(...)). This removes the cross-module import, though a missing column still throws as the old helper probably did. The File value stays since later code probably still uses it. A test should check that image, video, audio and unsupported paths map to the right type or null. It should also check that a found row gives its width and height, and no row gives Point(0, 0).